When the province list fails to load and the user taps retry, a second successful load appends provinces to the ones already there instead of replacing them. The list then shows duplicate provinces. A retry should leave exactly one copy of the loaded list, as the first load does.

Today the load path sorts the incoming provinces and then calls mProvinces.addAll without clearing the list first. The existing comment already admits that a second successful load through the retry click would duplicate provinces. generateProvinceIndex has the same problem. It fills mProvinceIndex and mProvinceCodeIndex from the provinces it is given and never resets them, so the lookup data probably grows stale or doubled on a reload too. The fix I want is to clear mProvinces before adding, and to clear both index collections at the start of generateProvinceIndex. That makes each load replace the previous state. I prefer this to guarding the retry path with something like a "loaded once" flag, because clearing makes the load idempotent no matter how it is triggered.

I still need to check the synthetic rows. The GPS placeholder and the PRICE "全国" row are inserted ahead of the real provinces, and the comment mentions flags around them. Those insertions also need to run only once per load, which may mean other code has to change. A test should run the load twice and assert that the province count and the index contents match a single load, with the synthetic rows still at the top.